In the favourite stations list, a row whose station is missing or has no brand still shows the previous station's name, address, brand icon and price when the row is recycled. Such rows should appear blank, so the list never shows wrong stale data.

The bind method in ViewFavouriteStationItem sets the tag, then takes the station from model.getStationObject(). It writes txtStationName, txtStationAddress, imgStationIcon and txtFuelPrice only when the station is non-null and station.getBrand() is non-null. Otherwise it writes nothing, and the existing comment even says so. Since these holders are reused, a favourite with no station object or no brand keeps whatever the recycled row last held. That produces a misleading list of another station's name and price.

I'll add an else branch that clears all four views: empty strings for the three texts and a null background for the icon. Each text field is already blanked individually when its value is null or empty, so this matches that choice rather than hiding the row or showing a placeholder, which would need layout or string changes. The comment needs rewording to match. A test should bind a full station and then rebind the same holder with a null station, and separately with a brandless station. It should assert that all texts are empty and the icon background is null.